The web view layer is getting a cleaner API. Its client base, state holder, error event, navigator and composable all get clearer names, and state is read directly rather than through a function. The web-flow view client still builds on the old base class and reads state the old way, so it has to move to the new API. Its behaviour stays the same: it reports the back-stack state after every history update, and it treats a finished URL that matches a recorded page as a failed load carrying that page's description and error code.

WebFlowViewClient extends BaseWebViewClient and passes useDefaultBehavior through. In onPageFinished it calls webViewState().pages and takes the first entry whose url equals the finished url. On a match it emits WebFlowUpdate.Error with the flow id, that page's description and errorCode. The shared web view package now exposes WebNavigationClient, which the new test builds with no arguments and which the component imports. So I change the superclass to WebNavigationClient(useDefaultBehavior). I swap the page lookup to read a state property's commands list instead of calling webViewState(). A thin adapter that keeps the old names would also work, but it would keep two vocabularies alive. The other callers, such as WebViewComponent and WebViewBackHandler, are already moving to WebContentState and the new names, so I migrate directly.

The new lookup depends on each command entry still having url, description and errorCode, and on state being reachable from the subclass. Both probably hold, but I still need to check them in WebNavigationClient. I also need to confirm that WebNavigationClient still exposes the history-update callback this class overrides, and that the constructor still accepts the boolean. A test should cover two cases. A finished URL matching a recorded entry should emit one Error with that entry's description and code. A URL with no match should emit nothing.